Syncing a page currently downloads every attachment element's file into external storage and swaps its link for the local path, even for links that aren't PDFs. The record screen only opens PDFs from a file; any other attachment should keep its original link so it opens directly from there.

Today downloadAttachments queries the ZCElement rows on the page with DATA_TYPE=32 and a non-empty ATTACHMENT_LINK. For each one it calls ServerProxy.downloadAttachment and writes the returned local path back into ATTACHMENT_LINK. That happens regardless of what the link points to. So a link like a .txt file gets fetched and replaced too, even though the record screen only opens a downloaded file for the .pdf case. For anything else it should probably just hand off the original URL.

I'll skip rows whose link does not end in ".pdf" inside the loop. The rest of the handling stays unchanged, and the doc comment needs updating to match. I could filter in the SQL instead, but the loop check sits right next to the download it guards. The match is case-sensitive, so a ".PDF" link is left undownloaded. I'll leave it that way for now.

The test adds a notes.txt link. It checks that the link is still the URL after sync. It also checks that clicking that row opens the URL itself, with no MIME type.